Publishing a post with photos to the star wall has to keep working now that the shared multipart upload helper takes images as bitmaps. The screen still hands over loosely typed image values and relies on the old result type. Uploads and their success and failure reporting should behave exactly as before.

The publish thread builds the request parameters and collects the chosen photos in a Map<String, Object>, keyed zoneImage1, zoneImage2 and so on by slot position, skipping empty slots. It then assigns the result of HttpUtil.postMultipart straight to a Boolean and sends message 2 on true, or message 3 on false or on any exception. The helper now probably expects a Map<String, Bitmap>, and its return value is probably no longer a Boolean object, so this call site no longer matches. The new mien publisher already calls it with a bitmap map and converts the result through Boolean.valueOf.

I'll declare the map as Map<String, Bitmap>. The slot images put into it should already be bitmaps, but that needs a check. I'll wrap the call in Boolean.valueOf rather than casting, because valueOf works whether the helper returns a boolean or a string such as "true". The existing bln.equals(true) check and the message numbers stay as they are. A test should confirm that a successful post sends 2, that a false result or a thrown exception sends 3, and that an empty slot sends no part.